TimingConfig describes its values as a primary delay, a secondary delay and a label, but they hold the remote ad_button_click and ad_screen_open counts and the floating_widget_apps list. The names mislead anyone reading ad logic or tests. The accessors should say what each value holds.

TimingConfig is a process-wide holder. The remote-config callback in LoudlyApp writes ad_button_click into primaryDelay, ad_screen_open into secondaryDelay and floating_widget_apps into label, then persists the label under remote_config_apps_list. CommonFunc's click handlers compare ClickCounter's counts against these values. So they are counts, not delays, with defaults of 5 and 3. Even the field comment on primaryDelay admits the unit is unstated. I could just improve the comment, but the getters and setters show up at every call site, so a rename does more.

I'll rename the fields and accessors to buttonClickTarget, screenOpenTarget and floatingWidgetApps, and correct the doc comment. ClickCounter's primaryCount and secondaryCount get matching names as well. Every caller moves in the same change: LoudlyApp's callback and log line, CommonFunc, AdManagerTest's restore and target setup, and this test. Behaviour doesn't change. The test still seeds stale values, idles, and expects 5, 3 and the empty list both in the config and in the stored preference.